The UpdateImageSelector composable passes `onClicked` to `noInteractionClickable` on its camera, gallery and default-image rows. The modifier's parameter is called `onClick`, so these call sites no longer match and the image selector fails to compile. They need to match again so the screen builds.

Inside UpdateImageSelector, the camera, gallery and default-image rows each chain `.noInteractionClickable(onClicked = ...)` with `onClickCamera`, `onClickGallery` and `onClickDefault`. The modifier's parameter is `onClick`, so the named argument `onClicked` no longer resolves. The other UI files are going through the same kind of cleanup. UpdateUserInfoRoute already calls this selector with `onClickCamera`, `onClickGallery` and `onClickDefault` in place of `onTakePicture`, `onPickImage` and `onDefaultImageSet`, which suggests these are its parameter names.

The smallest fix is to rename the argument at the three call sites to `onClick` and leave the modifier's signature alone. Other callers probably use `onClick` already, and going back to `onClicked` would break them. Passing the lambda positionally would also compile, but the named form is clearer. There is no change in behaviour. It is worth grepping for any other `noInteractionClickable(onClicked =` uses. A compile check of the module is the main test, plus a quick manual check that each row still fires its own callback.